Cancelling the "Own image" picker on the settings screen does nothing that anyone can observe. It should be handled explicitly and write an "OnCancel" log entry under the SpriteTexture tag. It must still start no activity and store no own-image value, so the cancel path can be checked and debugged.

In ScreensTest, tapping "Own image" in the lwpSettings list opens a dialog. When that dialog is cancelled, the test only checks that no activity was started for a result and that the own-image key stays unset in the provider. Nothing shows that the cancel was handled at all. I need the image-picking code, probably something SpriteTexture-related, to register a cancel listener that logs "OnCancel" under the "SpriteTexture: " tag. That is a separate production change I still need to find and make.

Dialog.cancel() delivers OnCancelListener callbacks through a message on the main looper. So the test has to idle the main looper before reading ShadowLog. The test reads index 0 of the logs for that tag, which means nothing earlier in the test may log under the same tag. The existing null checks stay, so the log entry is the only new effect of cancelling.